The home screen still casts the fragment's view model to HomeViewModel and passes that to HomeScreens.homeScreen. The loans UI now works against LoanViewModel instead. Point the home screen at LoanViewModel so it matches the loans screen code and the cast does not fail when the screen is shown.

Right now the composable lambda in HomeScreenLambda casts fragment.viewModel to HomeViewModel and hands it to HomeScreens.homeScreen, together with a reader callback, an openElriDex function reference and a NavigationHost. The loans UI is moving to LoanViewModel. MaterialClickHandler takes a LoanViewModel, and SwitchableContentLambda casts its extra to LoanViewModel. So homeScreen probably expects a LoanViewModel now, and this call site falls out of step with it. I'll swap the import and the cast to LoanViewModel and update the comment that says what type the view model must be. I'm only retargeting the cast, not adding an adapter or a conversion layer.

Two things still need a look. First, that HomeFragment's viewModel actually holds a LoanViewModel at runtime, or the cast will fail when the screen is composed. Second, that nothing else still depends on HomeViewModel. A test should render the home screen from HomeFragment and check that it composes without a cast failure.